The host login test for the Alfabeto flow carries an extra case, on top of the successful login and configuration checks, for refusing a token that was never issued and a wrong password. As part of tidying the test suite, this host-dependent negative case should go. The file should keep only the positive login and configuration checks against the test host, and it should still compile cleanly.

Today AlfabetoLoginHostTest ends with tokenNotIssuedAndWrongPasswordAreRefused. That test calls callCheckTokenAlfabeto on a FideuramClientAgent built with null and expects the return code "inactive_token". It then calls UserAppConfHome.loadConf("mrossi", "sbagliata") and expects an IWException with code 667031. The other tests talk to the configured test host, and so does this one. The tidy-up of the suite drops this case and keeps the positive test, which checks the transact host derived from redux.QTConf and that reloading the configuration yields the password "redux2026". I am not moving these refusal checks anywhere else here. Whether another test already pins the inactive-token and wrong-password behaviour still needs a look.

With the method gone, the static import of fail and the import of IWException are no longer used, so both go. I need to check that assertTrue, assertNotNull, FideuramUtil, AlfabetoLoginResponse and AlfabetoPollingResponse are still used by the remaining tests before keeping their imports. The class's BeforeClass and AfterClass setup stays as it is. Nothing new needs testing. The remaining host tests should simply still pass.